The offline suras screen no longer builds against the current offline suras adapter. The fragment's play, stop and read click handlers don't match the listener interfaces the adapter now declares. The elapsed-time and total-time labels next to the seek bar are also looked up through an AndroidX library's resource class instead of the app's own. The screen should compile again, its play, stop and read buttons should keep working, and the two time labels should be found from the app's own layout ids.

Today the fragment registers anonymous objects on the adapter for play, stop and read. They override onAudioClick, onAudioStopClick and onReadQuranClick. The adapter's listener interfaces are probably being reworked at the same time to declare shorter method names. If so, these overrides no longer match anything and the fragment fails to compile. The rest of the project is getting the same kind of alignment; ShekhActivity, for example, moves to property-style access on its view model and a renamed model field. The fix here is to rename each override to the interface's method and leave every body alone. That keeps the ad-then-play flow, the pause-only stop, and the opening of the details fragment exactly as they are.

In the view setup, end and start are found via androidx.browser.R.id. That only works because the browser library happens to define ids with those names. It ties this screen to a transitive dependency's R class, which can stop resolving if that dependency or R-class generation changes. The layout should own these ids, so I'll reference R.id.end and R.id.start. I still need to check that the fragment's layout really declares both ids. Otherwise findViewById returns null and the cast to TextView crashes on inflate.

A test should pin down a few things. The module compiles. The fragment inflates with non-null start and end labels. A play click, a stop click while playing, and a read click each still reach their handlers.